The splash fragment, like other screens, imports from short, meaningless package names such as ej, hj, k4, m1 and m3 for coroutine launch, flow helpers, its base fragment, navigation and error logging. Those references should resolve to the real kotlinx, androidx and app packages, so the code is readable and builds against the real libraries.

SplashFragment pulls launch from ej, launchIn and onEach from hj, its base class from k4.BaseFragment, findNavController from m1 and ErrorLogger from m3. Those names say nothing about what they provide. The same cleanup is going through other fragments, where the shared binding base is now app.ui.BindingFragment and the logger is app.logging.ErrorLogger. So here I point the coroutine imports at kotlinx.coroutines and kotlinx.coroutines.flow, use androidx.navigation.fragment.findNavController, and switch the superclass to BindingFragment, still passing FragmentSplashBinding::inflate.

I leave sa.SplashEvent, sa.SplashViewModel and w9.ViewModelFactory alone for now. They are app types, not library ones, and probably need their own move later. The body calls should keep compiling, but I still need to check that BindingFragment exposes the same binding property and lifecycle overrides as k4.BaseFragment. A build is the main check. A smoke test should confirm the splash screen still collects its events and navigates away.